The adapters wire their row clicks through per-screen click listener classes. They are named after one category item, but they are reused across many adapters, and they live in different packages (app.indicator, app.listeners). The adapters should share one generically named click listener from a single place, so click handling is consistent and easier to follow.

In CategoryProjectAdapter, the whole row gets a CategoryItemClickListener built with the adapter, the bound position, and a type code of 5. Other adapters do the same with codes 6, 8 and 11. CategoryAdapter3 imports its listener from app.listeners instead of app.indicator. The class is really a dispatcher keyed by an integer, so the name CategoryItemClickListener misleads. The split between packages probably means two near-duplicate implementations.

I'm consolidating on one MultiClickListener in app.indicator with the same three-argument shape. That way each call site only swaps the import and the constructor name, and the arguments stay untouched. I'm not building a new interface per adapter. The per-adapter code already carries the distinction. Every code must still route to the same handler it reached before, which is what a test should pin down. The captured-position behaviour stays as it is. Any remaining users of the old classes, and the stale app.coroutines.CategoryItemBinding imports, need checking and removing.